The padlock's twinkle effect is never cleaned up. Calling explode() again just drops the old effect, and a finished effect keeps being updated for as long as the padlock lives. Both cases leak the effect's resources. Finished or replaced effects should be released, and the padlock should stop updating them.

Right now explode() sets exploding to true and assigns a new PadLockTwinkle over padLockTwinkle. If exploding was already true, the previous effect is overwritten and never released. In update, the twinkle is advanced every frame as long as exploding is set, and nothing ever sets it back to false. A finished effect stays alive and keeps getting updated. The exploding flag already guards against a null effect, so I can use it for two things. In explode(), if the flag is set, I dispose the old effect before creating the new one. In update, after advancing the effect, I check isComplete(), and if it is done I dispose it and clear the flag. The null-guard comment stays true after this.

Clearing the flag means the next explode() does not dispose an effect twice. PadLockTwinkle probably needs dispose() and isComplete(); I still need to check whether those exist there or have to be added. Tests should cover these cases: a double explode disposes the first effect once; a completed effect is disposed once and no longer updated; exploding again after completion works.